The category-move screen for tickets no longer builds against the shared classes it depends on. Several of those were renamed: the map on model records that holds values such as "id", the outcome field on the background load task, the helper that builds alert dialogs, and the action bar type that the base activity passes to its setup hook. Other screens have already moved over, so this one now stands alone in failing to compile. The screen should build again and behave exactly as it does now. It should keep comparing category ids, choosing the assignee, sending the update and reporting errors, and the action bar should still read "Change Category" with the up button shown.

Today the activity reads every id with the same pattern: it takes the model record's data map, calls get("id"), casts the result to Integer and unboxes it. It does this for the ticket's current category, the selected category, the current assignee and each entry in the assignee array from index 1 on. The menu_done handler compares the selected category's id with the ticket's current category id. It sends 0 as the assignee id when selectedAssignee is null. The update task's onPostExecute branches on a field called result, checking SUCCESS and BAD_REQUEST_EXCEPTION. It builds its error dialog through ActivityUtils.buildAlertDialog. Finally, setupActionBar takes an androidx ActionBar and calls setDisplayHomeAsUpEnabled and setTitle.

The activity breaks because the shared types changed underneath it. BaseUpdateActivity already reads ticket.category.fields. TicketDetailDisplayActivity has moved from data to fields on staff, subscribers and user. LandingActivity no longer imports the androidx ActionBar. So the record map is now fields, the load task exposes its outcome as error, and the dialog helper is createAlertDialog. The base setupActionBar hook probably takes the b.b.k.a_2 type now, so this override has to take that type to still override anything. I only infer that last point from the LandingActivity import, so I still need to check the base class before relying on it.

I'm renaming the call sites rather than adding a data alias on the record or a buildAlertDialog wrapper. The other screens have already switched to the new names, so a compatibility shim would keep two spellings alive for a single caller. For the action bar, the new type exposes k and v, and what they do is unclear from their names alone. Before I commit, I need to confirm that k(boolean) is the call that enables home-as-up and v(CharSequence) sets the title, because those are the two behaviours this method must keep. The error field reads oddly, since it holds SUCCESS on the happy path. But it carries the same LoadResult values, so the three-way branch and the call to AppUtils.showErrorDialog keep their meaning.

The edge cases stay exactly as they are, and I must not disturb them. A record with no "id", or a non-Integer "id", still throws on the cast or the unboxing. The assignee search still starts at index 1. If nothing matches, selectedWhich stays 0 and the assignee becomes null. When no category is selected, or the selected category equals the current one, the handler shows the choose-category alert and sends nothing. The local categoryID values computed in the listener are unused both before and after; that isn't in scope here.

The rest of the change follows the same lines. Any other code that still reads .data on a record, or still calls buildAlertDialog or reads result on the task, probably needs the same treatment. The ActionBar import in this file goes away because nothing here uses it anymore. The Ticket2 type that ticketDetails and the update task already use stays as it is.

A test should pin down the following. Choosing the current category and pressing done sends nothing and shows the alert. Choosing a different category sends that category's id, along with the reason text. A null assignee sends 0, and a chosen assignee sends its id. Opening the assignee picker preselects the entry whose id matches the current assignee. On the task side, a success broadcasts the updated ticket and finishes the activity, a bad request shows the try-again dialog, and any other outcome goes through showErrorDialog. The action bar should show "Change Category" with the up button enabled.